We want to move several small nested model types, including the business facts and review fallback inside the pro list result model, onto Kotlin's generated parcelization. Today the hand-written parcel code in the containing models reaches for each nested type's hand-written `CREATOR`. That breaks once those types stop declaring one. Parceling must keep the same wire order so saved state still round-trips.

Today `ProListResultModel`'s creator rebuilds its business facts by reading a size and then calling `ProListBusinessFact.CREATOR.createFromParcel` once per element. It reads the optional review fallback behind a 0/1 flag through `ProListReviewFallback.CREATOR`. Those companion `CREATOR` members exist only because the nested types implement `Parcelable` by hand. Once the types use `@Parcelize`, the creator becomes a generated static field that Kotlin source probably can't reference as `X.CREATOR`. So I'll get the creator through the parcelize runtime's typed lookup instead. The other option is to switch those reads to `readParcelable`, but that changes the bytes, since it adds a class name, so the matching `writeToParcel` would have to change too and already-saved state could fail to read back.

Keeping the same `createFromParcel` call keeps the layout the same: the size loop, the null flag, and everything read after it. `ProListPriceInfo` still uses its own `CREATOR`, so it probably stays hand-written, and I'll leave it alone. The same replacement is needed in every other model that reads a converted type. A test should round-trip a `ProListResultModel` with several business facts and with the review fallback both present and null.